Three tests in the Watch Now live TV test class each repeat the same setup steps. Each one waits until the guide lists its two channels, taps the filter placeholder, and then takes the content view of the latest popup window. The duplication makes the tests noisy to read and easy to let drift apart. If the way the popup opens ever changes, it has to be fixed in three places. I want that shared setup expressed once, so each test reads as just the filter choices it makes and the result it expects. What the tests check must not change.

Right now, sortingByNameInTheFilterPopupListsByName, the favorites test that sets FiosTVApplication.m_wtnRemoteControl, and hdAndCategoryChosenInTheFilterAskTheServiceForThem all follow the same path after getting the GridView. First they call Loopback.idleUntil until grid.getAdapter().getCount() equals 2. Then they call performClick on R.id.filterPlaceHolderText in the HomeActivity. Last, they read shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). Only what happens after that differs between them: sort by name, favorites and apply, or HD plus news category and apply.

My plan is a small private static helper in the test class. It takes the HomeActivity and the GridView and returns the popup's content View. I'll give it a one-line doc comment saying it opens the Watch Now filter popup once the two channels are listed. I'm passing the grid in, rather than looking it up again inside the helper, because every caller already holds it and keeps using it in its later assertions. That also keeps the helper in line with how the tests are written now. I considered moving the grid lookup into the watchNow() setup as well, but the tests that don't open the filter still need the grid on its own, so the narrower helper fits better.

The helper should declare throws Exception, since Loopback.idleUntil is called in test methods that already declare it. The wait for two channels has to stay ahead of the click. If the popup opens before the channels load, the later filter results could be compared against an empty adapter. The local variable name filter stays the same in each test, so the lines that follow don't need to change. No production code is touched, and the other tests in the class are left alone.

No new test is needed, because this is a refactor of the tests themselves. The check is that the three tests still pass and still assert the same things. Sort should put "Alpha Sports" first. Favorites should narrow the grid to one channel. HD and category should reach the service with those choices. If any of them starts failing after the move, the most likely cause is the helper's ordering or its popup lookup.